The daily check-in screen's view bindings use an annotation form, `a = R.id...`, that does not match the ButterKnife annotations and binders the rest of the project is moving to. The fragment should bind its reward list, points label, banner container and back button in the standard way, so the screen builds and works like the other reward screens.

Right now `DailyCheckInFragment` marks its `recyclerViewReward`, `numnerMoneyRewardsId` and `bannerAdView` fields and its `onViewClicked` handler with `@BindView(a = ...)` and `@OnClick(a = ...)`. The element name `a` is unclear, and it won't line up with the real ButterKnife annotations, whose single element takes the id directly. The matching view binder is being switched to the `butterknife.internal` types (`Finder`, `ViewBinder`, `DebouncingOnClickListener`), so the fragment has to use the same annotation form. Otherwise the source and its binder disagree.

I'll switch to the shorthand `@BindView(R.id.x)` and `@OnClick(R.id.x)`. The ids and the back-navigation body stay as they are. `WheelLuckyFragment` and `EventFragment` need the same edit, and so do their binders. A test should inflate the fragment, check that all three fields are non-null, and confirm that tapping `img_back_reward_id` calls `onViewClicked` once, with the debouncing listener dropping a second tap in the same frame.